Submitting a manual invoice collection can crash when the collection data carries no cheque date at all (for example, cash collections). Instead of failing, the submission should fall back to the current date, as it already does when the cheque date is blank.

Right now `grvCollectionAsync` picks the date argument by calling `chequeDate.isEmpty()` on `multipleCashCollectiondata`. If there is no cheque date, it sends `currDate`; otherwise it sends the cheque date. That only covers an empty string. The field is probably nullable, or gets filled from a source that can leave it null. In that case `isEmpty()` throws before the request is even built, and the whole collection submit fails. I still need to check how `chequeDate` is declared and where it is set.

The smallest fix is to treat null and empty the same way. I can use `orEmpty()` and then `ifEmpty { currDate }` inside the argument list. That keeps the call as one expression and leaves every other argument alone. A whitespace-only date is still passed through as it is, same as today. A test should check three cases: a null cheque date gives `currDate`, an empty one gives `currDate`, and a real date is passed through unchanged.